The JEI "Gas Production" category shows a block, its gas and how that gas is made, and its current tests build the page directly. Nothing proves that a real started client's JEI lists the steam generator at all. The steam generator should have its own page in the client's JEI. That page should show steam as the produced gas and describe the method as boiling, produced continuously. This matters because players rely on JEI to learn where steam comes from. A category that is registered but never gets the steam generator's page is useless to them.

The existing DuctStatsCategoryTest covers the O39 category in isolation. It builds the category, lays out a recipe and checks that the icon draws the steam generator's item. It never asks the started client's JEI which recipes it has for the DuctStatsDummyRecipe type. So a steam generator block that never feeds its production info into the plugin would go unnoticed. For that block to show up, it has to say what it produces. I plan a SteamGeneratorBlock that implements IHaveDuctStats. It returns no extra info lines and one production entry: ClockworkGases.STEAM, with Method.BOILING, Type.CONTINUOUS and an empty condition. The ClockworkJEI plugin probably collects pages from blocks that implement that interface, but I still need to check that it does.

I'd rather test against the client as it really starts than against a hand-built registration. That means touching TestGame.GAME.level() to bring the game up, then reading StandInLauncher.jei() for the JeiRegistrations the plugin filled in. From those I take the recipes of the dummy type and find the one whose getBlock() is ClockworkBlocks.STEAM_GENERATOR.get(). Using orElseThrow makes a missing page fail loudly instead of quietly passing.

Next I lay the page out with RecipeLayout.of and the registered category, cast to DuctStatsCategory. The test should pin two things. First, slot 1 holds a KelvinGasIngredient whose gas type is STEAM. Second, drawing the layout produces the text "vs_clockwork.jei.gas_production.method.boiling (vs_clockwork.jei.gas_production.type.continuous)". The drawn output shows translation keys rather than resolved text, so I match on the key string exactly. Slot 0 presumably holds the block itself, and the earlier test already exercises that side.

The class Javadoc needs to mention that the started client's JEI has the steam generator's page. The new test needs imports for ClockworkGases and StandInLauncher.